The call-flow editor's right-click menu finds its actions by typing their registry IDs out as string literals, such as "Add Child", "Add Link", "Go There", "Validate", "SimulateSpeech", "cfdCopy" and "Import XML". The editor's keyboard shortcuts repeat some of the same strings. Nothing ties these copies to the IDs the actions actually register under. A rename or typo only shows up at runtime, as a missing menu entry, a dead shortcut or a crash. I want the menu and the shortcuts to always refer to the same IDs the actions register with, so the two cannot drift apart.

Right now the context menu provider calls getActionRegistry().getAction(...) with hand-typed strings and then, for most entries, calls action.isEnabled() on the result straight away. If a string does not match what the action was registered with, getAction returns null and building the menu throws. Only the speech simulation entry is null-checked, because it is meant to be shown even when disabled and may be absent from the registry. The editor's shared key handler has the same weakness for F2, F3 and F5. There a wrong string would quietly bind the key to nothing rather than throw, which is probably worse because nobody notices.

The root cause is that each ID lives in more than one place: where the action sets its ID, and wherever it is looked up. I want one definition per ID, owned by the action class itself, and every caller referring to it. I will point the lookups at AddChildAction.ADDCHILD, AddChildLink.ADDCHILD, SelectGotoAction.SELECTGOTO, ValidateAction.VALIDATE, SimulateAction.SIMULATE_SPEECH, CopyAction.COPY and ImportXML.IMPORTXML. In the editor I will use CFDirectEditAction.DIRECTEDIT for F2 and the matching constants for F3 and F5. I could instead gather all the IDs into one shared interface, but keeping each ID next to its action keeps the action and its name together. The "delete" and "undo" lookups in the editor stay as strings for now; they probably follow the framework's own conventions, which is worth confirming. The save entry already uses ActionFactory.SAVE.getId().

The values must not change. Each constant has to hold exactly the string the action registers under today, or the lookup breaks in exactly the way I am trying to prevent. The naming on AddChildLink is unclear: its constant is also called ADDCHILD. I need to check that it holds the link ID and not the same value as AddChildAction's, or the two menu entries would collide. I also need to search the rest of the project for any other literal uses of these IDs, and make sure each action actually sets its ID from its own constant. Behaviour is otherwise unchanged: the same null-only check for simulate speech, copy still placed by group, import still gated on the "ImportAction" resource being "enabled".

A test should build the editor's action registry and assert that every constant resolves to a non-null action. It should also check that the add-child and add-link IDs differ. Finally it should confirm that the context menu, for a selection where they are enabled, contains the expected entries, and that F2, F3 and F5 are bound to real actions.